The test for the in-video (IVA) ad only checks that the ad appears at its time in full screen. It never confirms that the ad, once shown, reports its display, or that clicking it reports the click, opens the ad's page and hides the ad. Those outcomes are what advertisers rely on.

Today the test advances 29 seconds and asserts the IVA container is hidden. It then polls up to 100 times, sleeping 20 ms each time, until the container shows, because the player's progress ticks come in real time. Visibility alone does not tell me the show tracking fired. That tracking probably waits on the ad's picture, which Fresco loads only when its view is in a window that is actually shown. Robolectric leaves windows hidden, so the picture never loads. I need the rule to mark the front window visible through dispatchAppVisibility. Fresco in the test app also has to work without native memory, so it keeps pictures in Java buffers and decodes with BitmapFactory.

The loop should then wait, up to 250 times, for a /track/show report that mentions ad "203". After that I let one more second pass. Once the ad shows, the test should pin down several things. The /cms/v1.0/ad/report payload carries ad_id 203, unit_id 2031 and type 2. Clicking the ad opens a WebViewActivity. /track/click records ad 203. Finally, the container hides after the click.